The camera render model in app.dslr.render is still called CameraRenderModel2. The name hides that it is the DSLR camera's model and suggests a leftover second version. It should go by a descriptive name, and every caller that casts to it or imports it should use that name. Capture-and-save must keep working as it does now.

TempPhotoResultConsumer keeps owner, photo and renderModel as loosely typed fields and casts them on each accept. The render model is cast to CameraRenderModel2 because SavePhotoCoroutine takes that type. SavePhotoCoroutine imports it under the alias CameraRenderModel. The class itself is getting a DSLR-specific name, so the import, the cast and the KDoc here all have to follow it. A cast that names a type that no longer exists fails to compile, so this is not optional. I'm keeping the cast in place instead of retyping the field. Changing the field type would touch the constructor's callers, which is more than a rename needs.

In SavePhotoCoroutine only the import target changes and the alias stays, so its body can stay as it is. Other references across the project, including imports, reflection or proguard rules, probably need a look too. A test should drive accept with a real model instance and check that the cast succeeds and the bitmap and depth map reach SavePhotoCoroutine in the same order as before.